Our view models don't agree on what "loading" is. DetailViewModel uses `app.state.LoadingState`. Its siblings import loading markers from several other packages or use a defaults object. The UI can't check for loading against one shared value. All screens should use one loading state so loading is handled the same everywhere.

Right now DetailViewModel seeds its mutable state flow with `LoadingState.INSTANCE` in the constructor. `load(name, category)` sets it back to that same singleton before launching `FetchDetailContinuation`. The sibling view models each point at their own loading marker, imported from several different packages. RequestDetailViewModel even uses `CollectionListDefaults.EMPTY`. So an equality or type check in shared rendering code probably can't recognise all of them as the same loading state. I'm standardising on `app.state.ListLoading` across all of them instead of keeping per-screen aliases. A single singleton is the simplest thing for the UI to match on.

In this file, the only changes are the import, the initial flow value and the reset in `load`. The ordering stays as is: reset first, then launch. The class comment still says the state starts at LoadingState and probably needs a wording update. Whatever consumes this state and matched on the old type still needs a look. A test should check that the state is `ListLoading.INSTANCE` right after construction and again immediately after `load` is called.